In the Profile screen and its Europe counterpart, Profile_EU, the flag that tells onResume to rebuild the screen after the user returns from an edit or change-password screen is called `st`. The name says nothing about what it tracks, so readers have to trace every use to work out why recreate() fires. The flag should have a name that explains itself, with the behaviour left exactly as it is.

In Profile, the private String field `st` starts as "". The email, mobile, name and password click handlers set it to "1" before starting Edit or ChangePassword. In onResume, a non-empty `st` triggers recreate(), and the fresh instance starts with `st` back at "", so the rebuild happens once per return. Profile_EU has the same pattern for its mobile and name icons. There `st` is set before the App.IS_EUROPE_COUNTRY branch, so the next resume rebuilds on both paths. The logic works. The problem is only that the name hides its purpose, and the comments next to it have to explain what it means.

I'll rename it to `editStarted` in both activities. That keeps the two copies recognisably the same. I'll also update the onResume comments in both files so they refer to the new name. I'm keeping the String type and the "" and "1" values instead of switching to a boolean. A boolean would be tidier, but it would make this more than a rename. Keeping the same checks means isEmpty() in onResume, the "1" assignments and the recreate-once behaviour stay the same. The field is private, so nothing outside these classes should reference it, though a quick search for stray uses is worthwhile. There is no new behaviour to test. Checking that editing a field, returning, and rotating or resuming again still triggers exactly one recreate per edit tap in both screens covers it.